In the change-password dialog, an error message stays on screen even after the user starts editing the current, new or confirm password fields to fix it. The error should disappear as soon as any of these fields changes, so the dialog stops reporting a problem the user may already have fixed.

Right now each PasswordTextField in ChangePasswordDialog only writes its new text into its own state: password, newPassword or confirmPassword. A showError flag controls the error display, and nothing in these callbacks resets it. So once an error is raised, it stays visible while the user types corrections. I want to clear showError inside all three onValueChange lambdas, next to the existing assignment. That is the least intrusive fix and keeps the reset local to user input.

The validate callbacks (onValidatePassword) handle per-field validation, which is probably separate from showError. I leave them untouched. If the same submission is retried, the submit path should set showError again as it already does, though that still needs a check. A test should enter mismatching or invalid passwords, trigger the error, then type into each of the three fields in turn and assert the error disappears.